The font size slider in the rich text editor does not store the chosen size as the size the user picked. A size set on the slider is saved relative to the editor's own text size, so it is stored as font-size in em. The same picked size then shows up differently if the editor's base text size or the device's font scaling changes, and exported HTML carries em values instead of the number the user chose. A picked size should stay that exact size (in dp), and be saved as an absolute font-size in px.

Right now applySize works out a base from mEditText.getTextSize() divided by scaledDensity. It divides the chosen size by that base and wraps the selection in a RelativeSizeSpan with that ratio. The check for "already inside a run of this size" compares float ratios with ==. That comparison is fragile, and it is tied to the editor's current text size, so a change in the base breaks the match. The stored value also depends on the editor's text size and the user's font-scale setting. So a size picked on one device or configuration doesn't mean the same size elsewhere, and the serialised output is em, not the number on the slider.

I'll switch the style to AbsoluteSizeSpan with dip=true and store the slider value directly. The run check then becomes an exact int comparison against getSize(). isMine has to recognise AbsoluteSizeSpan, and copyOf has to keep both getSize() and getDip(), so copied spans keep their unit. Size 0 still means default and still clears the span through replaceSpans(…, null). Dropping the base calculation also removes the odd dependence on scaledDensity.

Other places probably need to follow. The HTML writer and parser likely turn font-size into em from RelativeSizeSpan today, and should read and write px from AbsoluteSizeSpan. The code that updates the toolbar slider from the cursor position probably reads the relative change, and must now read getSize(). Documents saved in em will still need handling by the parser. Tests should cover these cases:
- Applying a size gives a dp AbsoluteSizeSpan with that value.
- Typing inside a run of the same size does not split it.
- Size 0 removes the span.
- copyOf keeps the dip flag.
- A round trip through HTML keeps the px value.